Pressing generate on the AI creative workbench should submit the priced request as a task under its preparation, and only while that attempt is still current. Two outcomes need follow-up. When the server reports the balance is short, the user should be asked to top up by the quoted bean amount instead of seeing a generic failure. A template video, once accepted, should send the user back to Home. After a successful submit the balance should refresh, but a failed refresh must not turn the submit into an error. Separately, the page's analytics "source" attribute should report a stable value rather than a display label.

Today the submit coroutine calls `repository.generate(attempt, costRequest)`, clears `submitting`, and sends the returned effect if `isEffectCurrent` agrees. A `CancellationException` is rethrown and other exceptions go to the existing catch. That call site assumes every successful generate yields an effect. The flow I need has three distinct endings: a top-up prompt, a return to Home for template videos, or nothing at all for ordinary submissions. So the result becomes a nullable `CreativeEffect?`, and the call site sends only a non-null, still-current effect.

I'm defining `generate` as a private extension on `AICreativeRepository` inside `AICreativeRp`, not as a repository member. The submit needs a `CreativeGenerateAttemptAction` built from `this@AICreativeRp`, the attempt and `0`. That action is probably how the repository re-checks the attempt through `validateAttempt` before the task is accepted, and that check needs the Rp's `active`, `pageGeneration` and `operationId`. Keeping it here leaves the existing call site unchanged. Whether the repository already exposes a `generate` that would shadow this still needs a look.

The submit passes the priced snapshot, the attempt's account, its `preparationId` and a fresh `UUID` string as a request id. Only a `CreativeRequestException` with code 20002 becomes `CreativeEffect.InsufficientBalance(costRequest.price, viewSession, operation)`. Any other code is rethrown so the existing failure handling still runs. After a successful submit I call `refreshBalance`. The task already exists at that point, so anything other than cancellation is only logged with Timber and does not fail the generate.

After the refresh, I return `TemplateSubmitted` only when the snapshot's generation type is `VIDEO` and `templateId` is not null or blank. Images, and videos without a template, return null. In the analytics `pageAttributes`, `args.source.label` becomes `args.source.name`. The label is presumably a display string that could change with copy edits, while the name is stable. Because of the map-plus ordering, a snapshot or extra attribute named "source" still overrides it. I'm also importing `CreativeRequestException`.

Tests should cover these cases:
- A 20002 error yields `InsufficientBalance` carrying the priced beans.
- Other codes still reach the error path.
- A template video returns `TemplateSubmitted`.
- A blank template id or an image returns null, and nothing is sent.
- A throwing `refreshBalance` still completes the submit with `submitting` cleared.
- Cancellation propagates from both the submit and the refresh.
- A stale attempt's effect is not delivered.
- The tracked "source" attribute carries the enum name.